In the study-plan create and edit steps, and in several other places that read the selected subject and student from the session, the local variables have misleading names. In this fragment the subject id is held in `enrollId` and the student id in `authToken`, and the other places use unrelated names of the same kind. That makes the API and DAO calls hard to check and invites argument-order mistakes. Rename these values to match what they actually hold, with no change in behaviour and in the same argument order.

Right now the fragment's create and edit paths read `SessionUtils.getSelectedSubjectId(ctx)` into `enrollId` and `SessionUtils.getSelectedStudentId(ctx)` into `authToken`. It then passes both to `createSp` and `editSp` right after `userUid`. The values are correct, but the names suggest an enrolment and an auth token, which they are not. The same drift shows up elsewhere: `sessionKey`/`deviceId`, `year`/`subject`, `placeId`/`gradeId`, and `worksheetName`/`studentName`. A few of those even swap the meaning, for example `studentId` holding the subject id.

The fix is a pure rename to `subjectId` and `studentId`, keeping each call's argument positions exactly as they are. I won't reorder parameters or change the `AppApi` signatures, because that would change request semantics and falls outside this cleanup. Where the new names make a call read oddly, such as `saveRevisions(items, studentId, subjectId)` or `countPendingRevisions(subjectId, studentId)`, I keep the positions and only fix the names. I also update comments that talk about a "session token", "school", "topic" or "place", since they describe the wrong values. The "-1" fallback for `schoolId` and the exam type mapping stay untouched.

The risky part is the cases where the old name said the opposite of the value. When renaming, I trace each variable back to the `SessionUtils` getter it comes from, not to its old name, so no value ends up in a different slot. A test should pin down that `createSp`, `editSp`, `getPresetTopic` and the DAO lookups still receive the subject id and the student id in the same positions as before.